The inbox view model keeps its list and detail state in a holder type called w_2 and updates it through a method called m. Both names are unclear and probably do not match the lifecycle library API that other screens and the fragment rely on. The same pattern runs through several other view models. I want these state holders to use the standard lifecycle live data type and its plain value setter, so the code reads clearly and behaves the same way it does now.

Today InboxViewModel declares listState and detailState as w_2 instances and pushes every success result through m. Both the inbox and inboxSummary handlers write ListState.ResultInbox into listState, so the latest one wins. The detail handler writes DetailState.DetailInbox, and a detail failure leaves detailState unchanged. The import and the method name are both unclear, so a reader cannot tell from this code what delivery rules m follows. I will declare the fields as MutableLiveData and call setValue wherever m is used now, and I will not change any state logic. I prefer setValue over postValue because these writes run in observer callbacks and are probably already on the main thread, which still needs a look. postValue would defer delivery and coalesce quick writes. That would break places that set a value and then a reset value right after, such as QRCameraViewModel's Success then Idle or VoucherDetailViewModel's result then Dismissed.

The rename reaches other files too. InboxFragment sets ListState.Loading through m before fetchInbox, and it needs the same setter so Loading is still up before any result arrives. The change-password, forgot-password, preferences, QR camera and voucher detail view models use the same pattern. Some of them also take the owner as p_2, which becomes LifecycleOwner. A test should check that listState holds ResultInbox after a success from either source, that Loading is set before the fetch, and that a detail failure leaves detailState as it was.